The Unity bridge methods in CommonBaseActivity take a parameter vaguely named `str`. That makes it hard to tell what UpdatePlayerInfo and Pay each receive. Their parameters should carry descriptive names, and subclass overrides should match, so the bridge is easier to read and maintain.

CommonBaseActivity's UpdatePlayerInfo takes a `str` that its doc comment describes as a "roleId=7&roleName=Ann&..." string. It logs that string with Print and passes it to setRoleData. Pay also takes a `str` and only logs it. The generic name says nothing about the different payloads, so I'll rename them to `playerInfo` and `payInfo`. I'll update the doc comment and the Print calls too, but leave the log prefixes, the setRoleData call and the method signatures' types unchanged. Renaming a parameter doesn't affect overriding or the method names Unity looks up, so callers are unaffected.

MainActivity overrides both methods, and I'll rename its parameters to match so the pair reads consistently. In its Pay, the split array and the custom-data local get clearer names. While I'm there, I'll also rename the vague names elsewhere in MainActivity. `islogout` really means a role has entered a server, so it becomes `enteredServer`, and the snake_case locals become camelCase. Behaviour must stay identical. The check worth pinning is that Pay still splits on spaces and reads fields 0, 2 and 1, and that ON_LOGOUT still fires only after UpdatePlayerInfo, once per server entry.